Several Robolectric test classes each carry their own identical private copies of small helpers: following the next started activity, reading a TextView's text, opening a screen, and saving and restoring server tables. The copies can drift apart and make each test longer. These helpers should live in one shared place that every test uses.

BookshelfTest has its own private follow(Activity, Class<T>). It reads the next started intent from the Robolectric shadow, asserts the component class name, and builds the activity with setup(). MessageTest and WeeklyTest define the same helper word for word, and these tests also repeat text(View, int), with TasksTest also repeating open, next and mounted. TasksTest also snapshots the studentWorks and submissions tables by hand and puts them back in an @After. I am moving all of these into TestSupport as public static methods: open, next, follow (built on next and open), mounted, text, and a keep/restore pair for server tables. keep clones each JSONObject row, so later edits to a row during a test do not change the saved copy.

In BookshelfTest the only change is to drop the private follow and statically import TestSupport.follow. Call sites stay the same because the signature is unchanged. Its now-unused imports (Intent, Robolectric, shadowOf) still need a check. The existing tests should still pass unchanged. That shows the shared follow behaves exactly like the old local one, including the assertion on the class name.